The report-submission method in WfxinfoActivity is named `jb`, an unclear abbreviation. Readers cannot tell from call sites that it files a post report with a chosen reason. It should get a descriptive name so the report popup's handlers read clearly. Reporting behaviour must stay exactly the same.

Today `jb(String message)` builds a `Bbs_miscInfo` from `tid`, `fid`, the message and the current user's auth. It then hands that to `HttpApi.getInstance().doActionWithMsg` with `jubaohandler`. The four report options in the popup each call it with a fixed reason string: fraud/marketing, obscene content, regional attacks, and other. The name `jb` says nothing about this. I'm renaming it to `sendReport`, which says it sends a report and keeps the single String parameter. I'm leaving `jubaohandler` and the `miscinfo` field alone to keep this a pure rename.

Inside this class, the only edits besides the declaration are the four onClick handlers. The method is public, so I still need to search the project for callers of `jb` outside this activity, and for reflection or string-based references. Any of those would break. This is a rename only, so behaviour should not change. A quick check that each popup option still sends its same reason string through the handler covers it.